On the person/ride-sharing screen, tapping to open owner registration crashes the app if the personal data has not loaded yet, for example after a failed or slow request. The tap should still open registration, treating the user as having no driver status.

The handler first does a certificate check that shows a warning tip and returns. After that it calls OwnerRegisterActivity.start with a flag computed from shunFengPersonBean.getDriverAccountStatus(). The existing comment admits this relies on loadData having succeeded, because shunFengPersonBean stays null until then. If the user taps before the data arrives, or after loadData fails, the dereference throws a NullPointerException.

I don't want to block the tap or show an error, because registration should still be reachable. The simplest fit is to treat a missing bean like an empty status. That means putting a null check at the front of the existing condition, so the flag becomes false, the same as when the status is empty or equals the Uncertified key. The comment needs rewording to match. A test should check three things: with a null bean the activity starts with false, a non-Uncertified status still gives true, and an Uncertified status still gives false.